The shared base class for our Robolectric app tests cannot yet support the login and code-confirmation tests. Checking which activity was started consumes the intent, so a test that waits for a start and then asserts on it sees nothing. When several warning dialogs stack up, only the oldest one's text is reported. Repeated button clicks in one test can be swallowed by ButterKnife's click debouncing and leak between tests. Tests also need to check the JSON body the app sent. Requests should match whether or not their path carries the `/api/` prefix.

Right now `nextStarted` calls `getNextStartedActivity()`, which removes the intent from the shadow's queue. The new login tests call it inside `await(...)` and then again in `assertEquals`, so the second call would return null or the next intent. Switching to `peekNextStartedActivity()` leaves the queue alone, and the doc comment should say it returns the first started activity not yet taken. `shownMessage` returns on the first `MessageDialog` it meets in `getFragments()`. When one test triggers several warnings in a row, older dialogs may still be attached, and the first match is stale. I keep scanning and return the last match, assuming the fragment list is in the order the fragments were added. That is probably true for the support manager, but I should check it.

Butterknife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click sets it to false and posts a runnable to turn it back on. Under Robolectric that runnable may not run between clicks, and the flag carries over into later tests. That would make the repeated `performClick` in the bad-codes test, or the first click in the next test, do nothing. Resetting it to true in `resetStatics`, next to the other static resets, is simpler than idling the looper after each click. It also protects every test, not only that one.

For request bodies I want a helper that takes the latest request to a path and reads it as UTF-8. `getBody()` returns a Buffer, and reading it drains it. Cloning first means the same request can be checked twice. The helper assumes at least one matching request, so it fails with an index error otherwise. That is fine in tests that have already awaited the call.

Path handling uses `substring("/api/".length())` in the dispatcher and compares with `"/api/" + path` in `requestsTo`. A path without that prefix would be cut wrongly or never match. `replaceFirst("^/api/", "")` in both places strips the prefix only when it is present, so both forms work and the two places stay consistent. The new tests should pin down the body JSON, the started activity class, the stored settings, and that each invalid code shows its own warning while sending no request.